After the database upgrade completes, the upgrade button and its label are removed from the screen, but the layer still keeps its references to them. Code that checks those fields for null still sees a live upgrade control. Once the upgrade is done, the layer should no longer report an upgrade button. The store/ads upgrade test should keep checking that the button has left the scene.

Today `hideUpdrade` on `FULLVersionLayer` calls `removeSelf` on `mUpgrade` and `mStrUpgrade`, yet leaves both fields pointing at the detached sprites. Any null check on them still treats the upgrade as on offer after it has finished. I plan to null out both fields right after removing them. That is simpler than adding a separate "upgraded" flag next to the existing null checks, which probably already serve as that flag.

The catch is in StoreAdsUpgradeTest. After the DB version reaches 6, it asserts `main.mFULLVersionLayer.mUpgrade.getParent()` is null. With the field cleared, that call would throw instead of passing. So the test should take the `CCSprite` reference into a local before touching it, and later check that the same sprite's parent is null. This still pins down that the exact button the user tapped is detached. It could also assert that the field itself is now null, but the core check is the detached sprite. Other code that reads `mUpgrade` after hiding still needs a look for unguarded uses.